The UI action and content classes in app.ui refer to Kotlin function types, Unit and Compose runtime types through opaque short aliases such as R3.a_2, R3.l_2, G3.r_2 and H.p_2. This makes the code hard to read and maintain. Each class should use the real, readable Kotlin and Compose types instead.

StringCallbackAction implements R3.a_2, holds its callback as R3.l_2, and returns G3.r_2.a from invoke once it has passed the stored text to the callback. From how they are used, these are probably the zero-arity function interface, the one-arity function interface and the Unit singleton. Their names say nothing, though, and the sibling content classes use the same aliases, along with H.p_2 for the composer. I will make the class implement kotlin.jvm.functions.Function0, type the callback as Function1, and return Unit.INSTANCE.

Behaviour stays the same. The variant-first constructor order and the variant switch in invoke stay as they are. The callback still receives the text as its argument. Because this is a sweep, LoyaltyDialogContent, SettingsOrTipContent, CartOrReceiptContent and the other users of these aliases have to change together, or their signatures will no longer line up. A test should check that invoke calls the callback with the stored text and returns Unit.INSTANCE.